The nested path type in Dataset is called Path2, which says nothing about what it is and reads like a leftover placeholder. It is a list of node names that locates a folder in the dataset, and it appears everywhere: findNode, putItem, putItemAt, removeItem, moveItem, and throughout the tests. Please give it a name that says it is a path to a dataset node, and update every use in the main code and the tests. Behaviour must not change: printing, parent checks, copying and all lookups should work exactly as before.

Right now Dataset.Path2 is a static nested class that extends ArrayList<String>. Its toString puts the separator before each name, so an empty path prints "/" and ["a","b"] prints "/a/b". It has a varargs constructor, a List constructor, and a copy constructor, and only the copy constructor keeps the source's separator. append adds a name in place and returns the same object. isParentOf is true only when this path is exactly one name shorter than the other and every name matches case-sensitively. The type is used in the signatures of getContainer, findNode, putItem, putItemAt, removeItem and moveItem, and it is probably also behind the path arguments to addNode, hasNode, moveNode, renameNode, removeNode and listChildren, since the tests pass it to them.

Nothing is broken. The problem is the name. "Path2" suggests a second attempt at something and hides that this is a path to a dataset node, and the comment above the class already calls it "a node path". NodePath fits that comment and the parameter names the code already uses, nodePath, oldNodePath and newNodePath, so I'll rename the class to NodePath. I'm keeping it nested in Dataset, not moving it to its own top-level class, because callers already import it as Dataset.X and a move would add churn without making anything clearer.

This is a pure rename. The separator field, the override of toString, the constructors' behaviour, the in-place semantics of append, and the isParentOf logic all stay as they are. Only the class name, the constructor names and the types in parameters and return values change. One detail is worth checking: the copy constructor has to become NodePath(NodePath), so that copying still keeps the separator. If the new constructor took a List<String> instead, the separator would be silently dropped. In DatasetTest, the call new NodePath("Trips", null) should still resolve to the varargs constructor, just as it did before.

Everything that names the type has to change together, or the build fails. That means the methods in Dataset, the imports and fields in DatasetTest, PointsTest and GeoUtilsTest, and any other production class that imports Dataset.Path2, such as the activities and dialogs that browse folders. I still need to search the project for those. I should also search for "Path2" in comments and strings so the old name doesn't linger.

No new tests are needed. The existing tests are the check: DatasetTest's move, rename, remove and missing-node cases, PointsTest's folder moves across restarts, and GeoUtilsTest's checks of toString and isParentOf. They should compile against the new name and pass unchanged, which confirms that the behaviour is the same.